The content transformer used for thread and post overrides has one shared callback class that still carries a long tail of unrelated behaviours: accessibility semantics, HTML text into a TextView, map-entry string checks and function-signature definitions. Each one pulls in its own dependency. Any mode number it does not recognise is quietly treated as a function definition instead of being reported. The class should cover only the thread and post transformations the app uses, and it should fail with a clear error naming the bad mode. That keeps its dependencies small and makes misuse easy to spot.

Today `ContentTransformer` is one class holding many single-argument lambdas, with `mode` selecting the body and `value` as the captured string. Modes 0 to 10 work on app models. `overrideThread` swaps fields on a `Thread`, and mode 10 returns `value` or falls back to the post's `impressionExtra`. Everything from 11 up does unrelated work:

- Modes 11, 12 and 15 apply a label and role to a `SemanticsScope`, and mode 13 applies only the label.
- Mode 14 checks a map entry's key through a helper whose name is unclear.
- Mode 16 sets HTML text on a `TextView`, branching on API level.
- Modes 17 to 28 describe parameters and returns on a `FunctionBuilder`.

The final `else` also sends any higher mode into `defineFunction`.

That `else` is the real problem. A caller that builds the class with a bad mode gets no error naming the mode. The lambda just casts its argument to `FunctionBuilder`, which fails as a `ClassCastException` or, worse, runs a definition nobody asked for. The extra branches also tie this file to Compose semantics, HTML parsing, the schema builder packages and an app-local `LambdaBase`. None of that belongs next to thread and post overrides.

I could split the upper modes into their own classes and keep them. As far as I can tell, though, the app only ever constructs modes 0 to 10. The upper bodies look like library lambdas that ended up merged into this class. Keeping them would preserve dead code and its imports, so I am deleting `defineFunction` and `applySemantics` outright. In `invoke`, every mode past 10 then falls into a single `else` that throws an `IllegalArgumentException` naming the mode. I prefer throwing over returning null or Unit because a wrong mode is a programming error, and it should surface at the call instead of producing a silent no-op.

For the base class I am switching to the standard `kotlin.jvm.internal.Lambda`, aliased as `LambdaBase` so the declaration reads the same. It needs a type argument, so it becomes `LambdaBase<Any?>(1)` with arity 1 kept. Several other callback classes in this cleanup move to the same alias, so this file stays consistent with them. The `invoke` doc comment must drop its claim that modes above 28 fall through to `defineFunction`. It keeps the note that a wrongly typed `p1` throws `ClassCastException`, because the remaining branches still cast.

There are two edge cases. `overrideThread` has its own mode handling, where mode 3 and others fall through, and I am leaving it untouched. Also, the behaviour change only shows up if something really does build a `ContentTransformer` with mode 11 or higher. Before I land this I still need to search every construction site and confirm none passes such a mode. Mode 14's map-entry key check and mode 16's HTML path would be the ones to catch if a caller exists. If one does, it should get its own small lambda rather than a way back into this class.

Tests should pin three things:

- Modes 0 to 10 still return the same values for the same `Thread` or `UserContentPost` inputs, including mode 10's fallback to `impressionExtra` when `value` is null.
- Modes 11, 28 and something well above 28 all throw `IllegalArgumentException`, with a message that contains the mode number.
- Passing the wrong argument type to a valid mode still fails with `ClassCastException`.